The video callbacks in DrawAdView set the control button's visibility with raw integers (0 and 8). A reader has to remember what those numbers mean. They should read as named visibility states, with the show-on-pause and hide-on-play/start behaviour left exactly as it is.

The anonymous video listener in DrawAdView toggles videoControlButton from three callbacks. onVideoPlayPaused calls setVisibility(0). onVideoPlaying and onVideoPlayStart each call setVisibility(8). Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps the runtime behaviour identical. The button still appears only while paused and is removed from layout on start and while playing. I am using GONE rather than INVISIBLE on purpose, because 8 means GONE and a switch to INVISIBLE would change layout.

The same cleanup is going on alongside in DrawAdPresenter, which has its own raw visibility checks and raw download-status numbers, so these callbacks follow that direction. I need to make sure View is imported in this file; probably it already is, since the class extends a FrameLayout subclass. There is no new logic to test. At most, a check can confirm the button is VISIBLE after a pause and GONE after start or playing.